The quit-block (ZaltaTec) settings screen is still written against the old shared utilities, while the toolbar contract, the soonest-alarm lookup and the preference helpers have moved to new packages with a changed shape. It has to build and behave as before against the current APIs. The screen's title must still be set, and the "alarm soon" check under a raised safety lock range must still read the next alarm correctly. The fragment is only used inside its own module, so it should stop being part of the public surface, which leaves room for the upcoming full-prevention screens.

Right now ZaltaTecSettingsFragment imports SoonestAlarmProvider from alarmscheduling and findPreference from preferenceutils. It satisfies ToolbarBinder by overriding a lateinit toolbarOwner property. In onViewCreated it calls toolbarOwner.getToolbar() to set R.string.settings_quit_block_title, and it reads soonestAlarmProvider.soonestAlarmInfo.value to find alarmStartDateTime. That lookup only happens when safetyLockDisabled holds, which comes from comparing the stored safety lock range against the minimum integer resource. All of these names have moved or changed form. ToolbarBinder now asks for a bindToolbar(host) method instead of a property to override. ToolbarProvider exposes toolbar as a property. The alarm source is SoonestAlarmSource in app.alarm.scheduling and hands out its info through getSoonestAlarmInfo(). findPreference now lives in app.preferences.

The simplest fit is to keep toolbarOwner as a plain lateinit var and have bindToolbar assign it. The rest of the fragment and the helpers in the package can then keep reading toolbarOwner unchanged. FullPreventionPrerequisitesFragment follows the same pattern. I keep the field name soonestAlarmProvider even though the type changes, so the alarm-soon expression only swaps the property read for the function call and the null-safe chain keeps the same meaning. I won't add any caching or logic here. This is an adaptation, not a redesign.

I'm making the class internal. Because of that, every public declaration in the package that exposes ZaltaTecSettingsFragment has to become internal too, or the module won't compile. AddDeviceAdminLauncher takes it as a constructor parameter, so it changes with it. PrerequisitesClickListener and ShowFullPreventionInfoInDialogListener are internal from the start. Anything outside the module that still refers to the fragment by type would break, so I'll search for other callers. The edge case I need to keep in mind is ordering. If the host never calls bindToolbar before onViewCreated, the lateinit access throws, exactly as it did with the overridden property. So the host wiring for the new method needs checking.

A test should check three things. After the host binds a toolbar, the view sets the quit-block title. With the safety lock range at its minimum, the alarm source is never queried. With the range raised, a null soonest alarm leaves the "alarm soon" path false, while an alarm start time is measured from nowZonedDateTime.